The test helper that taps a view by its text calls performClick on the view found by findViewsWithText. That is usually a bare label inside a clickable row, so the row's handler never runs. Tests for the social-bind and recommend screens need a tap on a label to act like a real touch.

Today Screens.tap looks up the one view whose text matches the string resource, asserts that exactly one exists, and calls performClick on it. That only works when the text sits on the clickable element itself, such as a button with no id. On screens like SNSBindActivity and RecommendActivity, the text such as R.string.setting_sinaweibo or R.string.setting_share is probably a TextView inside a row that holds the click listener. Clicking the TextView does nothing, and the tests see no binding and no SMS intent.

A real touch reaches the nearest clickable ancestor, so I walk up from the found view through getParent until isClickable is true, then click that view. If the text view is clickable itself, it is clicked as before. One edge case: if no ancestor is clickable, the cast fails once the walk reaches the non-View root, which surfaces a wrongly chosen text. The single-match assertion stays.